The additional-service repository handles its cached data differently from the other repositories. It uses its own per-feature routines to read and expire stored entries for additional services, recurring refills and suggested offers. The tariffs, top-up and help repositories instead go straight to the shared cache DAO by key. I want this repository to look up and drop stored entries the same way, so that cache fixes made in one place reach it too. Cancelling a recurring refill should clear the cache and hand back the cancel call's result unchanged. The cache manager should also be reachable from outside the repository.

Today each of the three cached reads here follows the same path. It checks memory with isReusable. On a miss it goes to storage on Dispatchers.IO through a dedicated helper, such as readAdditionalServiceEntity, readRecurringRefillsEntity or readSuggestedOffersEntity. If the stored entry is expired, it calls a matching helper, such as expireAdditionalService, to throw that entry away before reloading. The other repositories are being brought onto plain withContext(Dispatchers.IO) around cacheDao.getByKey(key).firstOrNull() and cacheDao.deleteByKey(key). This repository is the odd one out, because its reads and deletes go through wrappers whose behaviour I have to check separately each time.

The cause is duplication more than a single bug. Every wrapper is keyed by the same string the caller already holds. The shared DAO calls do exactly what the call sites need: return the first stored row for the key, or remove every row for the key. So I am replacing the wrapper calls inline with the DAO calls and keeping the surrounding when branches as they are. The not-found, valid and expired paths stay the same, and so does the comment noting that an expired entry is deleted before the reload, so a failed network call does not bring the stale value back. The cache manager is gaining a generic load helper, and I am not moving these methods onto it yet. Their branches log, parse and fall back through onAdditionalServiceEmpty and its siblings in feature-specific ways, and folding all of that in at the same time would widen the change. Once the wrappers have no callers they can probably go, but I still need to check whether anything else calls them.

For cancelRecurringRefill, the result of NetworkResult.from currently goes through handle before the cache is cleared. I want the cache cleared and the NetworkResult<Unit> returned exactly as produced. Using also guarantees both by construction, whatever handle does with the result or on which outcomes it runs its block. Clearing even after a failed cancel probably costs only one extra fetch, and that is cheaper than serving a refill list that may no longer be accurate.

I am also making the cache constructor property public instead of private. Something outside the class probably needs the repository's CacheManager, so I will look at the call sites. The unqualified uses of cacheDao and isReusable must still resolve to the cache manager's members. The fix that turns CacheManager.isExpired into returning true for expired entries matters here as well: with it, the expired branch in this file finally fires for genuinely old rows instead of for fresh ones.

Tests should cover four cases for each of the three keys. A missing row triggers a load. A fresh row is returned without a network call. An expired row is removed through deleteByKey before the empty-path loader runs. When several rows exist for one key, the first row is used. For the cancel call, a test should check that the cache is cleared for both a successful and a failed response, and that the returned NetworkResult is the one the API produced.